The JSON callbacks for migration, immunization and beneficiary lists all depend on small shared helpers in the android.support.v4.media package. Their class and method names are single letters such as b_2.c, a_2.c, a_2.g and b_2.b, so a reader of MigrationAadhaarCallback cannot tell what a call does without opening the helper. I want these helpers to have descriptive names everywhere they are used, with exactly the same runtime behaviour, log text and delivered results. That makes the callbacks readable and safer to change.

In MigrationAadhaarCallback, b_2.c takes a message prefix such as "Coming in onFailure Migration Detail " or "User payload: " and gives ErrorLogger.log or ConsoleLogger.print something to append to. a_2.c takes a label, the JsonArray and System.out, prints them and returns the size, as the comment above it says. That return value decides whether rows are built or the unchanged list is delivered. a_2.g takes the item and two keys, here "anganwadiid" and "villageid", and its result is assigned to villageId. Other callbacks also call b_2.b with a key, -1, a stringified value and 1. None of these names says what it does, and this is the only real problem here.

I'll rename the helpers in place rather than add descriptive wrappers next to the old names. Wrappers would leave two names for one operation, and callers would drift between them. The new names are StringOutlines.builderOf, JsonOutlines.printSize, JsonOutlines.readValue and StringOutlines.unquote. Before I settle on readValue and unquote, I still need to read what those bodies do with the extra key and the numeric arguments, so the names don't overstate them. The helpers stay in the android.support.v4.media package, so only class and method names change and every call keeps its fully qualified form. Moving the package would be a separate, larger change.

Every caller has to switch together, or the build breaks. That includes MigrationDetailCallback, ImmunizationDetailCallback, BeneficiaryListCallback2 and the other callers, so I'll search the project for any remaining uses. The arguments, string literals and argument order stay the same. A test should check three things. printSize still returns the array size, and an empty array still falls through to delivering the unchanged list. readValue returns the same string as before for a known item. The onFailure log prefix is unchanged.